The expiring LRU cache misbehaves once a maximum size is set. Lookups through one read path hand back the key instead of the cached value. Overwriting an existing entry corrupts its key and leaves the old value in place. When a new entry arrives at capacity, the wrong entry is dropped and the index and queues fall out of step. Access-policy scoring and the capacity check also misread their stored settings. The cache should return values, update values, and evict exactly one least-preferred entry consistently across all its structures.

Several paths in the cache read the wrong field or misuse a structure. In the read path near the end of the class, after relocateEntry the method returns entry.key, so callers get the key back. In the put-style path, an existing entry has entry.key overwritten with the new value while entry.value keeps the old one. So the entry is stored under one key in the index but now claims a different key, and the update is lost. Both need to read and write entry.value.

The eviction branch in that same put path, hit once the cache is full, takes an entry off expiryQueue. It removes index entries by oldEntry.value, which is not the index key, and then offers the evicted entry back into evictionQueue. The result is a stale index entry, a leaked queue slot, and no real eviction. The other insert path earlier in the class already does this correctly: it removes from evictionQueue, drops index by oldEntry.key, and removes the entry from expiryQueue. I'll match that sequence rather than invent a new one.

The encoded fields are also read inconsistently. The two switch sites that pick the scoring rule multiply policy.type by different factors, -608992946 and -1585432818. They can't both decode the same stored type, so I'll use one factor, 504535391, at both sites. I should check that this factor agrees with how type is written. The capacity check compares index.size() against -147884379 * maxSize, and I'll change that factor to 1066115029. That also needs checking against where maxSize is written. Tests should pin down the following. A get returns the stored value. An overwrite returns the previous value and the new value is visible afterwards. Filling to capacity and inserting once more leaves the size at the limit, with the evicted key absent from both lookup and expiry.